The quote row callback helper cannot reach the adapter's item, chip and delete callbacks, because the adapter keeps them private. The helper needs to forward row actions to those callbacks so that tapping a row, its chip, or its delete control still works.

At present `FavoriteQuotesAdapter` takes `onItemClick`, `onChipClick` and `onDeleteClick` as private constructor properties. `QuoteActionCallback` is a separate class, and its mode 0 forwards to the chip callback, mode 1 to delete, and any other value to item click. It reaches into the adapter for these callbacks, and with the properties private that access does not compile. The callback also reads an unused `QuoteViewHolder.VIEW_TYPE` value on each branch.

The simplest fix is to drop `private` on those three parameters, the same way `onItemLongClick` is already public. Kotlin then generates `getOnItemClick`, `getOnChipClick` and `getOnDeleteClick`, and the Java callback calls those getters. I'm leaving `onEditClick` private because nothing external needs it. A test should check that each mode calls exactly the matching callback with the right quote and returns Unit.